Request and response models name their JSON keys with a `JsonFieldName` annotation. That annotation comes from several different packages across the codebase. The wire names should be declared with Gson's own annotation so that the JSON keys stay right. KycAadhaarOtpVerify, with its kycOperationType and otp keys, is one of these models.

KycAadhaarOtpVerify holds two fields, kycOperationType and otp, and each carries `@JsonFieldName` imported from `json.JsonFieldName`. Other models import the same-named annotation from `app.json`, `serialization`, `jsonannotation`, or refer to it by the full `json.` name. These are several separate marker types, and none of them is Gson's `SerializedName`. If these models go through Gson, it probably falls back to the Java field names. Those match the keys today only because they are spelled the same. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the exact key strings "kycOperationType" and "otp".

I am not writing an adapter or a naming policy that would read the old annotations. A direct swap is clearer and matches how the sibling models are being converted. Those include the Kotlin ones, where the `@field:` targets on PreferenceRequest and PreferenceResponse must stay. Once no model uses the old annotation types, they can probably be deleted, but that still needs checking. A test should serialize a KycAadhaarOtpVerify and assert both keys. It should also check that the nullable fields behave as expected when null.